When the post type is already chosen on the screen before the editor, the editor opens without that type selected, and the user has to pick it again. The editor should take the chosen category from its extras and show it. Separately, the publish button never becomes clickable while posting.

The editor reads `title`, `mommentsId` and `musicId` from the extras but not the category. Any category picked on the previous screen, probably SelectPostMomment, is therefore lost, and `showSpinner` keeps its default text. I'll read an int `categoryId` into `category_id`. When it is non-zero, I'll set `showSpinner` from `select_momentsType`. The ids don't follow the array order, so I map them explicitly: 5001 goes to index 0, 5000 to index 1, and anything else to index 2. Zero means nothing was chosen, and then the spinner stays as it is today. The caller still needs checking to confirm it passes `categoryId`.

While in this file, I see that `getcount` compares `title`, which is the title EditText, to "发帖". That comparison is never true, so the branch that toggles the publish icon never runs. I'll compare `centerTitle`, the screen-title string, instead. A test should check that selecting a type shows its label, for example "二手交易" for the second item. It should also check that the publish button responds once a title is entered.